The overrides in NodeProviderAdapter take parameters named i, i2, str and bundle. A reader cannot tell which int is a virtual view id, which is an action and which is a focus type without checking the AccessibilityNodeProvider contract. Those names should say what each value means, so the adapter reads clearly and its calls into the delegate are easy to check. Behaviour must stay exactly the same.

Each override in NodeProviderAdapter hands its arguments straight to the delegate. createAccessibilityNodeInfo passes its int to createNodeInfo and maps a null wrapper to a null node. findFocus works the same way through findFocusedNode. performAction forwards its two ints and the Bundle to performNodeAction. findAccessibilityNodeInfosByText calls delegate.getClass() and returns null. The logic is fine; the trouble is only that the names hide what the values mean. I'll rename them to the meanings the framework contract probably uses: virtualViewId, text, action and arguments. The one to watch is findFocus. Its int is a focus type, not a view id, so it gets focus rather than virtualViewId. Giving both the same name would mislead the next reader.

I'll keep this to parameter names inside this class. Renaming the delegate's methods or changing what the text search returns is out of scope, because this work should not change behaviour. The tidy-up elsewhere follows the same idea: a local that is only passed on gets inlined. No public signature or return value changes, so callers need nothing. Existing behaviour is what a test should hold. Each override should pass its arguments to the delegate unchanged and in the same order, and a null wrapper should still come back as null.